In OdometerView, each of the six digit pickers registers a value-change listener whose third parameter is named `i1`. The field is then assigned from that opaque name, so anyone reading the listener has to recall the NumberPicker callback signature to know it holds the newly selected value. The listeners should read clearly: the parameter carrying the new picker value should have a descriptive name in all six places. Behaviour must not change. Each stored picker value should keep tracking the latest selection exactly as it does now.

Right now OdometerView sets up six NumberPickers, from vFirstPicker to vSixthPicker. Each one sets descendant focusability to FOCUS_BLOCK_DESCENDANTS and attaches an anonymous NumberPicker.OnValueChangeListener. In every listener, onValueChange receives the picker, an int named `i` and an int named `i1`. The body copies `i1` into the matching field: mFirstPickerValue, mSecondPickerValue, and so on through mSixthPickerValue. The code works. The trouble is only that `i` and `i1` are the kind of placeholder names an IDE produces, and nothing at the call site says that `i1` is the new value.

The fix is purely a rename. I'll change the third parameter to `newValue` in all six listeners and update each assignment to use it. The second parameter, the old value, is never read in these bodies. I'll leave it as `i`, which keeps the change small and focused on the value that actually matters. Renaming it to something like `oldValue` would also be reasonable, but it isn't needed for readability, since nothing uses it.

The six listeners are near-duplicates, so the code invites a larger refactor: a single shared listener that switches on the picker, or a helper that configures a picker and returns its value holder. I'm not doing that here. It would change how the fields get updated and widen the review surface, while the goal is only clarity with no change in behaviour. A rename inside each anonymous class can't change semantics, because parameter names are local to the method.

There are no real edge cases. Java parameter names don't affect the override, so the @Override annotations still match the interface method. Each body still writes to the same field as before, with the same ordering and threading. I need to apply the rename consistently to all six blocks. That way none is left reading `i1` after its parameter has changed, which would fail to compile. No other code has to change, because the fields and the pickers keep their names.

Tests mostly just need to confirm nothing regressed. If there's a view test, it should set a value on each picker, fire the change callback, and check that the corresponding m…PickerValue field holds the new value and not the old one. That pins down that the assignment still takes the third callback argument. It also pins down that each picker still maps to its own field.